In the video detail activity, the comment above the similar-items pager setup gets its units backwards. It reads as if the page margin were in pages and the offscreen limit in pixels. The comment should state the units correctly so that later readers don't misjudge the values. The URI handling next to it could also be tidier.

The comment before setPageMargin(40) says "page margin and offscreen limit are in pages and pixels". Read in order, that puts the margin in pages and the limit in pixels, which is the reverse of the truth. setPageMargin takes pixels, and the offscreen limit counts pages. The comment's own remark that a limit of 5 keeps five items built on each side already treats the limit as a page count. I'm rewording the comment so each unit sits next to the setting it belongs to. I'm leaving the values and the rest of the comment alone.

This is part of a wider readability pass. Nearby, the video header block stores getVideo_simple() in a single-use local called uri before parsing it. I'm inlining that into the setVideoURI(Uri.parse(...)) call. The null and empty checks before it stay the same, so behaviour doesn't change. Because nothing behaves differently, a compile and a quick launch of the screen are enough to check it.